The funds transfer confirm listener, like the other dialog callbacks, is written against an alert dialog type and listener with unclear names (f_2, c_2, a). It also reads activity fields whose names no longer match the FundsTransfer screen. The listeners should use the SweetAlert dialog's own click-listener API and the screen's current field names, so the code reads clearly and compiles against the real library.

Today FundsTransferToggle implements f_2.c_2 and overrides a(f_2). It reaches the screen through host.activity, hides accountEntryLayout, shows confirmationLayout, copies detailsText into detailsView, and then calls dismiss() last so the confirmation is already visible behind the dialog. The dialog these callbacks are handed is the SweetAlert dialog. So I want the class to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). That matches the sibling listeners I'm converting alongside it, such as IntapsBillsDialogListener, TrafficPenaltyCallback and the DSTV one.

The host now exposes the screen as transfer rather than activity, so FundsTransferResponseListener probably needs that field renamed. The FundsTransfer fields become layoutOne, layoutThree, customerName and amountText. I'll write customerName.setText(amountText) as the field names dictate, and I still need to check that pairing against the layout. I'm keeping plain dismiss() after the swap here, while several siblings move from c(false) to dismissWithAnimation() before swapping. A test should click confirm and then check three things: layoutOne is gone, layoutThree is visible, and customerName shows amountText. It should also check that the dialog is dismissed.